The city expandable list adapter has to cast every province and city it reads from its lists. This suggests the data is untyped, so a wrong element type would only surface at runtime. The lists should be typed so the adapter reads them without casts and mistakes show up at compile time.

In getChildView, the adapter pulls a City out of provinces.get(groupPosition).getCity_list().get(childPosition) with an explicit (City) cast. In getGroupView, it pulls a Province out with a (Province) cast. Those casts are needed only because the collections are probably raw or loosely typed: the adapter's provinces list, and whatever getCity_list returns on the province model. The real fix is to give those declarations proper generic element types in the model and in the adapter's field and constructor. Once that is done, the casts here are redundant and can go. Leaving the casts in place, or silencing the warnings, would keep the runtime-only failure mode, so I prefer typing the collections.

Other places that build the province list or call getCity_list probably need the same typing, and any casts there still need a look. A check should confirm the project compiles without unchecked warnings in this area. It should also confirm that expanding a province still lists the same cities under the same group and child positions.